The state holding the detected card's four corners in the scan screen is named pendingPick, which suggests a pending user selection rather than the outline of the framed card. That misleads anyone who reads or changes the outline drawing or the detection code. Rename it so the name says what it holds, with no change in behavior.

MainActivity keeps a mutable state called pendingPick. CardDetectionCallback writes the normalized corner list into it, or null when no card is framed or when the binder is open. ScreenLambda's drawOutline reads it and draws the outline only when it holds at least 8 values, that is four x,y pairs given as fractions. Nothing about it is a "pick", and the name sits next to things like lastEntry and the tap handler, so a reader could easily take it for a pending tap selection. I'm renaming it to cardCorners rather than adding a second field or wrapping it, because a plain rename keeps every reader and writer on the same state object with the same semantics.

The field declaration and initializer in MainActivity change, as do the two setValue calls in CardDetectionCallback, including the comment that says null clears the pick. In ScreenLambda both the class doc and drawOutline change. I still need to search the project for any other reference to pendingPick. A test should pin down that the outline is drawn from the corners set by detection and that nothing is drawn after null.